Closing the edit screen's save dialog by OK, cancel or back should always turn off the editor view's saving state, so stickers get their handles back. That reset sits in an anonymous inline listener, unlike the dialog's other buttons, and should be covered by a test.

Right now, after `dialog.show()`, `EditSaveDialogClickListener` sets an anonymous `DialogInterface.OnDismissListener` that sets `editorView.saving = false`. The dialog's other wiring uses named listener classes in `app.listeners`: `EditImageSaveClickListener` for OK and `EditDialogDismissListener` for cancel. The dismiss handling is the only inline class, and it is the only reason this file imports `DialogInterface`. I'll move it into its own small listener that takes the `EditImageActivity` and clears `activity.photoEditorView.saving` in `onDismiss`. The comment about why the flag only matters while the dialog is open moves into that class's doc. The import can then go.

Because the handler sits on dismiss, not on a button, it covers every way the dialog closes. In the existing `EditorEditImageTest` case, which checks that no activity starts and the folder still holds one file, I'll also assert that `activity.photoEditorView.saving` is false once the dialog is closed. That needs an `assertFalse` import.